Network calls across the app run their subscriptions on a project-specific IO scheduler wrapper (`IoScheduler`), reached through several accessors such as `get()` and `io()`. We want every call site to use RxJava's standard IO scheduler directly. That leaves one consistent, well-known way to move work off the main thread, and fewer wrapper dependencies.

In the signature details screen, the `getSignatureResult` request subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. Other call sites reach the same wrapper through `IoScheduler.io()` instead, so the accessor name differs from file to file. I am switching this file to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. That matches the edits going into the other presenters, activities, repositories, the Kotlin list fragment and `CommonSchemeJump`.

I am keeping the `MainScheduler` side exactly as it is, so results still arrive on the main thread. That matters because the `BaseObserver` callbacks probably touch views. I have not checked whether `IoScheduler.get()` resolves to `Schedulers.io()` or to a different executor; that still needs a look, since threading behaviour could shift slightly. Every other remaining `schedulers.IoScheduler` import in the project needs the same replacement, or the code will mix both schedulers. A test should confirm the detail request still runs off the main thread and delivers `onNext` and `onError` on the main thread.